The call tests cannot act as the other phone: they have no way to reach the app's server as a given user, for example to buy coins or read a balance. They also cannot let a minute of talk pass in a way that background timers, such as per-minute billing, keep up with. Tests of paid voice calls need both.

Today the screen helpers open screens, pick up the next screen one starts, wait up to five seconds for a condition, and read the latest toast. A test like a voice call to 1001 needs to set the caller up through the server. That means submitting a recharge order, paying it, and then reading video_v1_getMoney, using the same token header the app sends. I want one shared helper that makes that JSON POST synchronously on the test thread and returns the parsed object. Writing okhttp boilerplate in each test is what I want to avoid. If the body is not JSON, the exception should simply fail the test. The base address should match the form the app itself uses, including the doubled slash before rest.

The second need is time. One large idleFor on the main looper jumps the clock in a single step. Timers that run on a thread of their own, which the call billing probably does, then get no chance to run and post their results back. So I step the main looper one second at a time. After each step I sleep briefly in real time and then idle again, so that anything the other thread posted gets run. A test should pin down that the balance drops after about a minute of talk and that the call records reach the server.